Locked sessions on a SAP server connection are tied only to the server name, so different callers of LockSession, Invoke and releaseSession on the same server probably end up sharing one stateful session. A caller should be able to name the user it acts for through a "$user" pipeline value, so each user holds its own session. Work such as a sales order create followed by BAPI_TRANSACTION_COMMIT must then stay within that user's session.

Right now the connection test locks a session on "CONT" with only serverName in the pipeline. It then invokes BAPI_SALESORDER_CREATEFROMDAT2, checks that the order is not in ErpSystem yet, commits with BAPI_TRANSACTION_COMMIT, and expects the order to show up with "PO CONTEST". It also expects SAPSystem's locked connection count for CONT to be 1 before releaseSession. The session key is probably just the server name, so two users locking CONT would step on each other's uncommitted work.

My plan is to have the session handling read an optional "$user" value next to serverName, and to key locked sessions by server plus user. I'm doing it through the pipeline, not through the logon user in the rfcAttributes, because that user is a server attribute and is shared. The "$" prefix matches "$rfcname", which is already used for control values that are not RFC parameters. The lookup code, and any place that finds or frees a locked connection, still need a look to carry the user through. When "$user" is missing, the behaviour should stay as it is today, keyed by server only, so existing callers don't break.

The test passes "$user" = "conUser" to LockSession, to both Invoke calls and to releaseSession, since it reuses the same server array. It should pin down that the commit, made under the same user, makes the order visible, and that exactly one locked connection exists for CONT. A later case could check that a different user gets no access to the uncommitted order.